Two problems in the animal display's settings screen. Settings only reach the server through the close button, so leaving with Escape silently drops every change. The scale can also be raised past what a byte holds and wrap around to a negative value. Any way of closing the screen should save the settings, and the scale should stop at its maximum.

Right now the screen sends a PacketDisplayUpdate only in the branch for button 14, just before it calls func_147108_a(null). Any other way out, for example Escape, shows the edited values locally but never tells the server, so the client and server drift apart. The dependable fix is to send from the screen's close hook, func_146281_b, which probably runs however the screen goes away. Button 14 then only closes the screen and lets that hook send. This also avoids sending twice, which would happen if I kept the send in the button and added one on close. The class comment needs updating to say so.

The scale is computed as an int, floored at 1, and then cast to byte. Sneaking adds 10 per click, so repeated clicks pass 127 and the cast wraps to a negative number. I'll clamp it to Byte.MAX_VALUE before the cast. The test should hold shift, click raise-scale enough times to pass the limit, close with Escape, and check that both the client and server scale are 127.